The hashCode implementations call several differently named helpers that all do the same job of folding an int or boolean into a running hash. Examples are hashBooleanMix, mixInts, hashStep and addHash. The calls should use one consistent set of names, so the hashing code is easier to read and maintain.

In CloneIceNetworkConfig.hashCode, rendezvousHost seeds the hash. Then rendezvousPort is folded in with HashUtils.hashIntMix. The three booleans useTurnForStun, verifyRendezvousCertificate and useLocalDiscovery go through HashUtils.hashBooleanMix, each with multiplier 31. Finally Boolean.hashCode(preferIPv4) is added. Across the project the same operations appear under other names: mixInts, mixInt, hashStep, addHash, HashMix.mixInt, HashUtils.hashBoolean. Some classes already use HashUtils.mixBoolean. I am standardising on hashIntMix for ints and mixBoolean for booleans. Both names are already in use, so no new helper is needed.

Here the only change is swapping hashBooleanMix for mixBoolean. The arguments stay the same: running result, boolean, 31. The field order stays the one equals uses. hashIntMix stays the same. The other classes that use the old names change in the same way. The old names probably need to be removed from the helper classes, or checked for leftover callers. A test should confirm that equal configs still hash equal, and that each boolean flag changes the hash. That does not show the boolean helper and the int helper agree with what they replace.